The test Browser's Page only exposes status, content type, Location and body, so tests that need another response header, such as Content-Disposition on the KML export, can't use Browser. They log in and open connections by hand. Page should give access to any response header.

Browser builds a Page from the status, content type, Location header and the body bytes it has already read from the HttpURLConnection, and then drops the connection. Any other header is lost. That is why tests like KmlExportControllerTest and ImportChartControllerTest still carry their own logIn helper and raw connection code. Adding more fixed fields to Page would only move the problem to the next header someone needs. So I'll have Page keep the connection and add a header(name) method that reads from it. The constructor takes the connection and reads status, content type and Location from it itself, so the one call site in Browser shrinks to passing c and the bytes. The constructor now has to declare throws Exception because getResponseCode can throw.

The response is already complete when Page is built, so reading headers later from the same connection should give cached values and not make a new request. Probably worth checking that this also holds for error statuses like 500. With this in place, the KML and chart tests can drop their manual login and use Browser. The KML test should check the exact Content-Disposition value and parse the body from the byte array.